Three problems in the alarm alert screen need fixing. Pressing Back closes the alert screen, but the alarm sound and vibration may keep going, so users cannot silence an alarm that way. When the user's chosen ringtone cannot be used and the bundled fallback sound is played, the alarm stays silent. After the screen closes, the phone-call listener stays registered and can restart or pause sound for an activity that is gone. Back should fully dismiss the alarm, the fallback tone should always play, and nothing should react to call state after the screen is destroyed.

Right now the PhoneStateListener is a local variable inside the setup method. It pauses sound and vibration while a call rings and resumes them when the line goes idle. Because nothing keeps a reference to it, onDestroy cannot unregister it, so call-state changes can still reach a dead activity and touch a released MediaPlayer. I'll turn it into a field. In onDestroy I'll call TelephonyManager.listen with LISTEN_NONE, guarded by a null check, before the vibrator and player are torn down.

In the playback path, the fallback player comes from MediaPlayer.create, and it comes back already prepared. Calling prepare() on it throws IllegalStateException. The surrounding catch treats that as a failure and releases the player, so the fallback never plays. I could track which path produced the player. Wrapping only prepare() in a catch for IllegalStateException is smaller. A real failure from a data-source player still shows up later, at start() or through IOException, and the outer catch handles it as before.

onBackPressed currently calls super, which only finishes the activity. I'll call KillAlarm instead so Back follows the same dismissal path as the dismiss button. I still need to check that KillAlarm finishes the activity and handles any rescheduling. Tests should cover three things: Back stops sound and vibration, the fallback tone is audible when the chosen ringtone can't be used, and a call-state change after the activity is destroyed has no effect.